The prompt-generating actions, including the diff-prompt action for mapper XML files, still extend the old action base class and get their icon from the old icon utility. These shared pieces have been reorganized. The actions should use the current base and icon source so they keep compiling and behaving consistently with the rest of the plugin.

GenerateDiffPromptAction extends BaseAction from the action package and passes PluginIcons.getIcon() to it. Its body reads the project from the event and returns early when there is none. Its sibling prompt actions, and the Java XmlFileOnlyAction, all depend on the same base class. The project is moving to BackgroundAction in action2 and IconProvider in mapper, so this file has to follow. Otherwise it keeps pointing at the old types. If those are removed, the build breaks.

The change here is only the imports and the superclass line. I'm keeping actionPerformed as it is. I still need to check that BackgroundAction has a constructor that takes an icon, the way BaseAction(icon) did. I also need to check whether it changes the update thread or the threading of update. This action probably reads XmlFile from CommonDataKeys, so that matters. A test should confirm the action still shows the plugin icon and still copies the prompt to the clipboard.